When the app starts, it decides whether to log in again by looking only at the "have_account" flag. Someone who logged out, or who logged in by SMS code and has no stored password, still gets an automatic login attempt at startup. Startup should reopen the app in the state the user left it: logged out if they logged out, and still logged in with the saved token after an SMS-code login.

Right now enterApp checks only "have_account", and every login sets it. If it is true, the app calls appLogin with the stored telephone and password. The flag says nothing about whether the user is still logged in, and nothing about whether a password was stored at all. So a user who logged out, or who logged in by SMS code with an empty password, still triggers a password login at launch, which probably fails or brings back a session they ended.

I'll gate the relogin on the "login_status" preference being true and on a non-empty "password", checked with StringUtils.isEmpty. Every other case goes to startMainDelayed, so the token stored after an SMS login is kept as it is. I read the password once and pass it to appLogin. I still need to check that logout clears or resets "login_status". Tests should cover four cases: logged in with a password relogs in, logged in without a password skips login, logged out with a password skips login, and nothing stored skips login.